Two problems in the syntax resource bindings. First, a failure while loading the maps currently calls System.exit(0), which kills the whole JVM and reports success. A failure should instead surface as a proper class-initialisation error. Second, listing a package folder inside a jar picks up entries from unrelated folders. Only the files that sit directly in the requested folder should be listed.

In the static initialiser of ResourcesSyntax, any exception while filling the tables is logged through PLogger and then ends the process with System.exit(0). That takes down any embedding application or test runner, and it reports a zero exit status for a failure. Throwing ExceptionInInitializerError keeps the promise in the comment that no caller sees a partial table, because the class becomes unusable. It also lets the caller decide what to do, so I'll update the comment to say so.

In the jar listing, fileXml is built with replaceFirst of the package path plus "/". An entry outside that folder with no further slash, for example a top-level "foo.xml", is left unchanged. It then passes the no-slash check and gets listed. Since replaceFirst also treats the prefix as a regex, I'll add an explicit startsWith check on the raw entry name rather than rework the substitution. A test should show that top-level and sibling-folder jar entries are excluded, while direct children with .xml, .opn or .aos extensions are still listed.